The two tab click listeners in BucketHomeFragmentActivity, for tupian_text and shipin_text, name their View parameter arg0. That placeholder says nothing about what the parameter is. The handlers should use the conventional, readable name so the code is easier to follow, with no change in behaviour.

Each of the two anonymous View.OnClickListener implementations overrides onClick(View arg0). Neither body uses the parameter. They only set the text colours of tupian_text and shipin_text through getResources().getColor with R.color.new_bottom_zi2 and the related colour resources. The name arg0 is a generic placeholder and reads worse than the usual Android name v. It also differs from how click handlers are normally written.

I'm renaming the parameter to v in both listeners and touching nothing else. I won't refactor the two listeners into one shared handler that switches on the view. That would change structure when the only goal is readability. Because the parameter is unused and local to each method, the rename can't affect callers or behaviour, and no other code needs to change. A manual check that tapping each tab still swaps the two text colours is enough. No new test is needed.